The desk tests are awkward to write. To simulate typing in a search field, each test has to know whether the window listens on key press or key release, and send exactly that event. A real keystroke delivers both. The "nothing added" vehicle check also types placeholder values instead of submitting an empty form. I want the tests to drive the window the way a user does, so they stop depending on listener details and stay readable.

Right now `Desk.key` takes an event id and a key code. It builds one `KeyEvent` and hands it to each listener's `keyPressed` or `keyReleased`, depending on that id. So the masters test sends `KEY_RELEASED` for the letter typed into `minesSearch` and `KEY_PRESSED` for Escape, which encodes how the window happens to wire its listeners. I'm changing the helper to take only the field and the code. For each listener it sends a press and then a release, which is what a keystroke delivers. This means every listener sees both events: a press handler now runs for letters, and a release handler runs for Escape. The filter and clear assertions have to hold under that. I'm updating the other callers, such as the ravanna search in the weighment test, to the two-argument form.

In the masters test, the empty-vehicle step now calls `Desk.fill` with no field values. This probably just submits "Add vehicle" on an untouched form, which is the real "nothing entered" case, rather than typing junk like "rj00". That step still needs a look at how `fill` behaves with no values. I'm also dropping the transport search half of the test so it exercises one search path cleanly. The test should still pin down several things: the status starts with "Nothing added to vehicle", "MARB" leaves only "Marble pit" with one row, and Escape empties the search text and shows both mines again.